The Unity banner's timeout and event-bus wiring is written against opaque, short-named types and methods (ra.b_2, oa.a_2.f, kb.a_2.b(), .Q/.G/.N, ta.d_2 and so on) rather than the real RxJava 2 API. Nobody can tell at a glance which scheduler a step runs on, or what a call does. The code should read as plain RxJava with the same behaviour. That means a timer on a background thread that reports a "very long delay" error after the AdManager timeout, and bus events handled on the main thread.

Right now UnityBanner builds two subscriptions with unclear names. The first calls oa.a_2.f with AdManager's timeout in seconds and kb.a_2.b(), then .c with a ta.a_2 whose run() builds an AdsError "very long delay, skip unity banner". The second chains .Q(kb.a_2.b()).G(qa.a_2.a()).N(...) on EventBus.getInstance().ofType(Event.class), with a ta.d_2<Event> handler and a ta.d_2<Throwable> handler. Both handlers call disposeAll(). Going by the shape, these are probably Completable.timer, subscribeOn(io), observeOn(mainThread), subscribe, Action, Consumer and Disposable. Writing them out under those names is the fix.

I'm mapping each call one to one and leaving the handler bodies alone, so behaviour shouldn't move. The timer still fires on Schedulers.io(). Events are still received on the main thread, so the view handling inside accept stays on the UI thread. I'm not reworking the logic, for example by moving the timeout into the event stream with a timeout operator. That would change how errors and disposal are ordered, and it isn't the point here. The local variables timeoutTask and eventTask keep holding the two Disposables so disposeAll() can cancel both.

The same renaming is happening in BannerBase.subscribeAd and BaseNativeAd.subscribeAdEvents, whose return types become Disposable. Whatever collects these handles probably needs to accept Disposable, and that still needs a look. The new imports (Completable, AndroidSchedulers, Disposable, Action, Consumer, Schedulers) must resolve. A test should check three things: the timeout error is posted once the configured seconds pass with no event, a matching event is handled on the main thread, and both subscriptions are disposed afterwards.